The entity classes are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and literal arguments are cast too, as in (double) 1.6 and (int) (1). The new ServerBossInfo is cast to its own type. This noise makes the code harder to read and review, and it hides which conversions actually matter. I want these redundant casts gone across the entity classes, and unused imports dropped as well. Behaviour must stay exactly the same: the same sounds, drops, AI goals, speeds and boss bar.

In SadsungyEntity, four kinds of cast do no work. The ambient, step, hurt and death sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already returns SoundEvent, and the cast only repeats the declared type. The melee goal is built with (double) 1.6, and 1.6 is already a double literal. The Antler drop uses (int) (1), and 1 is already an int. The boss bar field casts new ServerBossInfo(...) to ServerBossInfo. Not one of these changes a type or a value.

I'm removing each cast outright and keeping every expression around it. I'm not rewriting the sound lookups into cached fields or a helper. That would change when the registry is read, because it is currently read on every call, as the comments say. That goes beyond cleanup. The comments that describe behaviour, such as goal priorities, the one-Antler drop and the per-call lookup, stay accurate, so I leave them alone.

Edge cases: with the cast gone, a missing sound id behaves just as before. A (SoundEvent) cast on a value already typed SoundEvent neither throws nor changes null or default handling, so whatever getValue returns still reaches the caller. For numbers, I keep to literals whose type already matches. I don't touch casts that do convert. In MixbirdEntity, for example, (double) 50 turns an int literal into a double. Removing that would still compile through widening, but it falls outside the scope I've set for myself. The 0.5 beside it is already a double, so I drop that cast.

The same pattern shows up in the other entity classes: MixbirdEntity, AntEntity, CursedEndermanEntity and SeaweedeelRedEntity. Some use the fully qualified net.minecraft.util.SoundEvent cast with extra parentheses. I clean them the same way. Several of them import java.util.function.Supplier, which probably goes unused. I remove the import wherever a check confirms it's unused. The remaining entity files still need a look for the same casts. Nothing outside these classes should need changing, because no signatures change.

No unit test fits a change that only removes casts. The useful checks are that the project still compiles with no new warnings, and that in game each entity still plays its own ambient, step, hurt and death sounds, still drops its fixed item with count 1, keeps its melee speed (1.6 for Sadsungy), and for Sadsungy still shows the yellow progress boss bar.